The interstitial ad code uses confusing parameter names. "interstitialAdOverAll", "adUnitIdAds" and "placement" all carry ad unit IDs, and the same value goes by different names in each class. Each ID should have one clear name everywhere, so that it is obvious which ad unit reaches which load or reload call.

In DisconnectShowCallback the constructor takes adUnitIdAds and interstitialAdOverAll. On dismissal it passes them to InterstitialAdManager.launchPreReloadDisconnect as the primary ID and as the last argument. That last value ends up in InterstitialDisconnectCallback, which later hands it to reloadInterstitial. So it is really the ID for the follow-up connect interstitial, not some "overall" placement. Other places call the same value "placement" or interstitialAdId, and that inconsistency is how the two IDs could get swapped. I'm renaming these parameters to interstitialAdId and connectInterstitialAdId, which match the manager's parameter names.

This is a pure rename. Argument order and behaviour stay exactly as they are. The rename has to reach every call site that uses named arguments: preReloadInterstitialAdsDisconnect, InterstitialReloadCallback and InterstitialDisconnectCallback. A stale name there would break compilation, so the compiler catches those. It would not catch two positional arguments swapped by mistake, because both are Strings. A test should therefore check that dismissing a disconnect ad reloads with the connect ID and preloads the disconnect ad with the primary ID.